The simple-type code tests derivation flags with bare numbers: 1 for restriction, 2 for extension, 4 for union and 8 for list. This happens in the check that rejects a restriction the block mask disallows, in serialization of the "final" attribute, and in the "final" property that returns an array of strings. The comments also explain the bits by number. A reader has to know the encoding by heart, and nothing ties these values to the shared derivation codes. The bits and the strings the code produces must not change. What is wanted is for the code to state which derivation each test refers to.

In UserSimpleType, three places read derivation bitmasks as raw integers. The derivation check returns the "restriction is in the set of disallowed derivations" message when `(block & 1)` is set. The serializer builds the "final" attribute from bits 1, 8 and 4, in the order "restriction", "list", "union", joined by single spaces. It deliberately skips the extension bit. The property accessor for "final" collects strings for bits 1, 2, 8 and 4. The comments repeat these numbers, for example "Bit 1 of block stands for restriction" and "flags 9 give 'restriction list'". Each number is correct only while it matches the derivation codes on SchemaType. These places should say so by name.

I'll replace each literal with its named code: SchemaType.DERIVATION_RESTRICTION, DERIVATION_EXTENSION, DERIVATION_LIST and DERIVATION_UNION. I'll rewrite the comments to name the bits instead of giving their numeric values. One option is to add local private constants in this class, but that would create a second copy of the encoding. Using the SchemaType codes keeps a single source of truth. The same substitution is needed wherever else the literals appear: the derivation default and setter in UserDefinedType, the keyword parsing in SchemaModelLoader, the restriction checks in Edge, and the substitution bit in ElementDecl. All of these places should end up agreeing.

This is a pure refactor only if the named constants hold exactly 1, 2, 8 and 4. The "flags 9 give 'restriction list'" example I am keeping in the comment depends on that. I need to confirm the values in SchemaType before relying on it. The order of the checks must stay as it is, so the "final" string keeps restriction, then list, then union, and the array keeps restriction, extension, list, union. The serializer must still leave extension out of the "final" attribute. The empty-mask guard `finalProhibitions != 0` stays as well.

For tests, I'd cover three cases. First, a simple type with final="restriction list" should serialize back to that exact string. Second, a type with all four final bits set should return the "final" property array in the same order. Third, a derivation attempted while restriction is blocked should still produce the same error text.